Several app tests check that when a list's pull-to-refresh fails because the server no longer accepts the session, the screen shows "请先登录". Each test writes that check out by hand, and the copies have drifted. One of them never restores the session, never resets the toast and never checks that the pull started. I want one consistent check that every list test uses and that always leaves the session as it found it.

Right now DriverOrdersTest and CarrierListsTest each copy Http.headers, clear them, reset ShadowToast, assert that pullDownToRefresh returns true, await until the list stops refreshing, compare the latest toast to "请先登录", and then restore the headers. CarrierWaitingTest does a weaker version. It clears the headers, pulls without checking the result, and waits for the toast text to appear. It never resets the toast, so an earlier identical toast could satisfy the wait. It never puts the headers back, yet the test goes on to click an item and open CarrierInfoActivity, which probably should run with a valid session.

I'll move the full sequence into a static helper on AppTest that takes the PullToRefreshListView, so all three tests run the same, stricter sequence. I'll snapshot the headers inside the helper rather than once per test. That lets callers drop their own copies, and the Http and Header imports in CarrierListsTest. I'll restore the headers before the toast assertion, so a wrong message still leaves the session intact for the rest of the test. A failure in the pull or the await would still skip the restore, which is acceptable for a test. The helper should pin down three things: the pull actually starts, refreshing finishes, and the latest toast, after a reset, is exactly "请先登录".